Each menu test class repeats the same setup before every test (start the client, close whatever menus or message box an earlier test left open, quick-enter) and its own key helpers for walking the nine-grid menu. The mail tests carry one such copy. The copies drift apart, and each must be fixed separately. All menu tests should share one setup and one way of walking the nine-grid.

Right now the mail tests' @Before starts the client, hides the nine-grid, closes systemMenu, dismisses the message box and quick-enters, then waits for the hidden bag. The class also has its own keys and menu(row, column, entry) helpers. That menu always presses 17 after stepping down to the entry. The social, trade, items and world-services tests repeat nearly the same code with small differences. Social closes playerMenu instead of systemMenu, world-services calls resetMenus, and items' menu takes only row and column. I am moving keys, menu and the entry setup into Client so every test class uses them. The mail tests then only add their wait for the bag.

One difference needs care. The shared menu presses the final 17 only when entry >= 0. For mail this matters only if a caller passes a negative entry, which the old helper would still have confirmed, so I want to check the mail call sites. Also, the shared setup calls HudController.resetMenus rather than systemMenu.close. I am assuming it probably closes the system menu as well, and I still need to check that. The existing mail tests, run unchanged, are the check that this works.